The main menu's layout code is hard to read because it is cluttered with casts that do nothing. Expressions such as `(int)133-english.getWidth()/8` and `(int)48f` look as if they truncate a whole position, but the cast binds only to the literal. That invites wrong edits to the hit areas and the draw calls, which have to stay in step. I'd like the menu's rectangle and draw expressions written plainly. Every language button, the yes/no buttons, the banner, the detective and the help button must keep exactly the same position, size and tap area they have today.

In MenuState the constructor builds englishrect, hindirect, marathirect, yesRect, noRect, bannerRect, detectiveRect and helpRect from integer expressions over texture sizes. The else branch of render then repeats the same expressions for the matching sb.draw calls. Many of these start with `(int)` in front of a plain literal, like `(int)133`, `(int)400`, `(int)666` and `(int)273`, or use `(int)48f` for the y of the language row. A cast binds tighter than subtraction, so `(int)133-english.getWidth()/8` already means `133 - (english.getWidth()/8)`. The cast touches only a value that is already an int. `getWidth()` returns an int, so the whole expression is integer arithmetic with or without the cast, and `(int)48f` is exactly 48.

So nothing is broken at runtime. The problem is for the reader. The casts suggest a truncation step that never happens. Someone adjusting a hit box could easily wrap the whole expression in parentheses to "keep" the cast, or drop the integer division. The comments above these blocks already explain the truncating divisions and warn that each rectangle must match its draw. Clutter that contradicts that explanation makes the warning harder to follow.

My plan is to delete the casts and write the literals as plain ints, with 48 in place of `(int)48f`. I'll do this in both the rectangle construction and the render branch, so each hit box and its draw stay textually identical. The yes/no draws in the other branch of render are already written without casts. After the cleanup, yesRect and noRect match them character for character, which makes later comparison easy. I'm not rewriting the expressions into helper values or named constants. That would be a larger change and would separate the rectangles from the draw code that the comments tell people to compare against. A minimal removal keeps the existing comments accurate.

The top-bar icon draws for soundOn, soundOff and moreGames use float literals and float division by `PlayState.button_Denominator`. Those casts and suffixes do affect the result, so I'm leaving them alone. The Rectangle constructor and `sb.draw` both take floats, so passing the same int values still widens them the same way. Neither call sees any difference. The helpRect x expression keeps its nested integer divisions unchanged. Only the `(int)` before 273 in its y goes.

Similar cast cleanup is happening in other classes, such as the tile and alphabet placement and the PlayState button boxes. There, dropping a cast next to a division can change float division into integer division, depending on the operand types. Each of those needs its own check and is not something this file's reasoning covers.

A test should pin down that every menu rectangle keeps its current x, y, width and height for representative texture sizes. The comments give checkable examples. A 400-wide language texture gives x = 83 and width 100. A 350-wide yes texture gives x = 280 and width 100. A 200-wide help texture gives x = 600 and width 50. The test should also confirm that each rectangle still equals the bounds its draw call uses, so taps land where the images appear.